When the periodicity picker's view is detached and recreated while the same presenter stays alive, loading periodicities again misbehaves: the view is no longer set, subscriptions can't be tracked, and every entry shows up twice. A reload should work and list each periodicity once.

Today detachView calls dispose on the CompositeDisposable and sets view to null. A disposed composite immediately disposes anything added later, so a second loadPeriodicities on the same presenter would have its subscription cancelled, per the comment that says it is added to disposables. Even if a result arrived, view would still be null. On top of that, onPeriodicitiesLoaded only appends to the periodicities list, so a second successful load repeats every item. The existing comment already flags that duplication.

I'll switch detachView to disposables.clear(), which cancels pending work but leaves the composite usable. I'll capture the injected view in a boundView field and reassign view from it at the start of loadPeriodicities. That is probably the same fragment instance coming back, which I should check against how the presenter is scoped. I'll also clear periodicities before mapping the new list. A test should attach, load, detach, load again and assert that the view receives each periodicity exactly once and that the second subscription is not cancelled.